The Bluetooth request dialog fragment no longer fits its base class. The base dialog now exposes the view model as a typed property instead of a getViewModel() method returning BaseViewModel, so this fragment stops compiling. It needs to expose its AppViewModel through the new contract so the dialog builds and works again.

Right now BluetoothRequestDialogFragment overrides getViewModel() and returns the lazily built appViewModel as a plain BaseViewModel. Other screens, such as EditSecurityCardFragment, are moving to an overridden viewModel property typed to a specific model class (NfcRegisterViewModel there), so this override probably no longer matches the base contract. I'll replace the method with an override val viewModel: AppViewModel that has a getter returning appViewModel. That way callers get the concrete type and need no cast.

The lazy initializer passes FragmentViewModelFactory(this, FragmentFactory(this, 19), 17) with an explicit type argument. It is unclear whether that still satisfies lazy's function-type parameter, so I'll drop the type argument and cast the result to () -> AppViewModel, with @Suppress("UNCHECKED_CAST") on the property. It stays LazyThreadSafetyMode.NONE, so the first access must still happen on one thread. The bare companion object gets an empty body. A test should check that viewModel returns the same AppViewModel instance on repeated access.